The level-2 boss task row crashes with a NullPointerException when a user has no task record yet. Such rows should instead render normally, with the follow button enabled and showing the "follow" label, so the list can be shown when records are missing.

In the bind code of BossTaskLevel2VH, the button state comes straight from taskRecord.getOperate(). It is used twice: once to decide whether operateButton is enabled, and once to choose between the followed string and follow_ta. When taskRecord is null, which probably happens for users with no recorded action, the first call already dereferences null and the holder crashes. The nickname and drawable are set from user before this point, so the crash is only in the button logic.

I'll treat a null record as "not yet operated". The button is enabled when the record is null or getOperate() is false, and the followed label shows only when the record is non-null and getOperate() is true. That keeps the existing comment's rule that the label tracks the enabled state. I could return early instead, but then the button would keep stale state from a recycled view. A test should bind with a null record and check that the button is enabled and shows follow_ta. It should also check that a record with operate true gives a disabled button with mine_followed. Whether getOperate() can itself return a null Boolean still needs a look.